The shared snackbar coroutine task is hard to read and maintain. Its base class, the continuation type, the "suspended" marker, the Unit result, the snackbar call and the state-update call all go through short, unclear names, and the file pulls in a wildcard import. A related helper package is also being cut down, and this file must keep compiling once it no longer offers the Unit object. Everyone who edits or reviews the error-snackbar flows in the auth, map, place, profile, review and settings screens needs the real coroutine, Compose and flow names here. Behaviour must stay exactly the same.

CoroutineTask is one suspend lambda that several screens share. The kind field chooses the body. Most bodies follow one pattern. They take a SnackbarHostState and a message, set label to 1, and call a two-argument method b with this as the continuation. If that call returns the suspended marker, the task returns it. Otherwise, or on resume, it clears the message or error field of a view model's state in a retry loop around a method i. Kind 12 does the same loop to set and clear isLoading around the review submission. The class extends w9.i_2, casts continuations to u9.c_2, takes the marker from v9.a_2 and takes its done value from q9.a0_2.a. None of these names say what they are, so a reader has to reason backwards from how they are used.

I also have to change this file because q9 is shrinking. Its comment now describes only the throwOnFailure bridge, and a0_2 no longer exists, so the reference to q9.a0_2.a will stop compiling. a0_2.a was declared as Unit, so the plain Unit is an exact replacement. The same reasoning applies to the rest. super(2, completion) and the create/invoke/invokeSuspend overrides match kotlin.coroutines.jvm.internal.SuspendLambda, so that becomes the base class. u9.c_2 is used only as the completion continuation, so Continuation<Any?> replaces it. The marker becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

I name each type directly instead of adding aliases or another bridge object. Any alias would keep the reader guessing, and the goal is to remove that layer. The unchanged invokeSuspend already compares with ===. That only works if the marker is the same object the callee returns, so the marker has to be the standard intrinsic and not a copy.

The retry loop reads value, builds a copy and breaks when i returns true. That is the compareAndSet update pattern on a mutable state flow, so I rename every call site to compareAndSet. That includes the three in kind 12, around the analytics event and in the catch block. The b calls become showSnackbar, imported from app.compose. I still need to check that this helper takes the message and the continuation in that order and returns the marker when it suspends. If it does not, the early return breaks. I also drop the p0 wildcard import. Before that I have to confirm that nothing else in the file resolved through it, such as MutableState use or the Analytics parameters builder.

The three constructors change only their completion parameter type, and they still pass arity 2 to super. The second interface, da.e_2, stays as it is, so create and invoke keep their signatures. The unchecked cast in create keeps its suppression. invoke still wraps Unit in Result.success before it calls invokeSuspend. The comment about labels and the IllegalStateException for unknown labels is unaffected, because the label logic does not change.

A test should pin down, for a few kinds such as 1 and 8, that invoking with a snackbar host that suspends returns COROUTINE_SUSPENDED and leaves the message in place. Resuming should then return Unit, with the message or error field null. For kind 6 the test should check that reportReceived becomes false. For kind 12 it should check that a failure leaves isLoading false and error set to the exception message, and that success leaves submitted true. A label other than 0 or 1 should still throw.